View lookups in MainActivity's init still cast every findViewById result to ImageView or TextView by hand. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without casts, matching the same cleanup being done in the adapter and update dialog code.

In init, MainActivity assigns mIvAvatar, mTvName, mTvLogout, mIvBoard and mTvBoard by calling findViewById and casting the result to ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which is likely what the uncast lookups in UpdateManager, such as pbDownload and llProgress, already rely on. That makes the explicit casts redundant. Dropping them changes nothing at runtime, because the conversion still happens where the field is assigned. A wrong view type in the layout would fail just as it does now.

I'm removing only the casts and keeping the field types and IDs as they are, rather than switching to view binding. That larger refactor would touch layouts and build settings, which is more than this cleanup needs. The focus animation setup that follows, starting with mFocusIndex, stays as it is. I'm doing the same cleanup in ChooseSchoolAdapter's ViewHolder and in UpdateManager's dialog lookups so the codebase is consistent. A build that compiles is enough confirmation. Ideally there is also a quick launch of the activity to check that its views still bind.